MainCanvas's fields have names that say nothing about what they hold. The calendar is called resourceLoader, and the intro-running flag is called paused. Alongside renaming them, the farm tests that reach these fields by reflection must follow the new names. If they don't, their lookups no longer match a field and the bed-sleeping and story-ending checks break.

FarmTest reads MainCanvas state through Game.get and Game.flag, using string field names. sleepInBed takes the GameCalendar from "resourceLoader" and compares its day before and after sleeping. The story-ending helper waits until the "paused" flag clears. MainCanvas is renaming these fields to calendar and introPlaying, so those lookups will probably fail once it does. The other suites, DayAndMenuTest and ShopTest, are moving to the new names for the same reason.

The fix is to switch the reflected names in FarmTest to "calendar" and "introPlaying". I could add accessors to MainCanvas instead, but the tests already use reflection helpers everywhere, so staying with that is consistent and keeps production code unchanged. The test logic stays as it is. sleepInBed still asserts that the day changed, and the story test still expects MenuConfig.version to be 2 once the intro flag drops. I should search FarmTest for any other old names, such as menuIndex3 or paused2, though only these three uses need changing here.